The `hippoDownloadFile` bridge call should let a page save a file into the device's public Downloads folder, named after the `name` the page supplies rather than the source file's name. The file extension should come from the source, so a downloaded PDF requested as "notes" lands as "notes.pdf" with its contents intact. This matters because users look for downloads in Downloads under the name the page shows, and nothing currently checks that the call does this.

I want a Robolectric test that calls `hippoDownloadFile` through the existing `callOnPage` helper and checks the saved file on disk. Storage access is gated by `PermissionUtils.hasStoragePermission`, so the test needs to grant exactly the permissions that check uses. Hardcoding a list in the test would drift from the real check, so `PermissionUtils` should expose that set (it is the album permissions). It probably also needs a singular `requestPermission` entry point for the download path to call, forwarding to `requestPermissions`. I still need to confirm the handler actually uses it. The source is a local file under `filesDir`, passed as a file URI with `name` "notes" and `format` 2. The test expects "notes.pdf" in `Environment.DIRECTORY_DOWNLOADS`, which pins two things: the page name replaces the base name, and the extension is taken from the source.

The save happens asynchronously and sends no answer, so I pass `expectAnswer = false`. The test polls for up to 5000 ms, idling the main looper and sleeping briefly between checks, and then compares the file contents. The test's fake host has to keep compiling. The host interface's `setChunkBlockIndexingInfo` currently takes `com.bytedance.gkfs.storage.ChunkBlockIndexingInfo`, but that name will now alias `XBridgeListener` in the interface file. So the fake's override must take `XBridgeListener`, and `TutorHybridActivity` must implement it by delegating to `setXBridgeListener`.